The summary detail screen shows, next to its customer counts, how many policies were taken out this month, this month's premiums and the year's premiums. Nothing pins these three figures down. Customers' policies now come from the insurers' records for the customer's phone number rather than being added by hand, so the figures are worth checking against that data. The wanted outcome: with one policy insured this month for 5000 a year and another insured earlier this year for 1200, the month count reads 1, the month's premiums read 5000 and the year's premiums read 6200.

The existing summary test builds a summary by recording a visit, opens SummaryDetailActivity with the summary's id and date, and checks the customer counts and the introduce view. It never reads month_count, month_bao_count or year_bao_count, so the policy side of the detail could show anything. I want a second test in the same style that fixes those three values.

The awkward part is creating the policies. A customer added with a phone number now arrives with the insurers' life and car policies for that number already attached, and the shared fixture has moved from adding a policy to fetching the first one from getListLifeInsure or getListCarInsure and saving over its id. I do the same here: add 王一 with 13800000009, look up the new customer's id (probably through the stored-customers helper for the test server), take the first life and first car policy, and save each by its id.

I can't just call the fixture's addLifePolicy and addCarPolicy, because they hard-code 2020-3-4 and 2024-3-1. A monthly summary needs dates that fall in the current month whenever the test runs, so I build them from Calendar: this month's first day for the life policy's insured and start dates, and the first of some other month of the same year for the car policy. The other month is January, except in January, where it becomes February. That keeps both policies inside the current calendar year while keeping the car out of the current month. Calendar uses the JVM's clock and zone, and the server may use its own, so a run right on a month boundary could disagree; I accept that risk for a test like this.

The expected figures follow from the saved values: only the life policy is insured this month, so the month count is 1 and the month's premiums are its 5000; the year's premiums add the car's 1200 for 6200. I read them as text from the detail's decor view, as the neighbouring test does. The values are compared as plain strings, so any formatting the screen applies, such as decimals, would show up as a mismatch, and I should check what the detail actually renders before settling on "5000" and "6200".

The test still needs a visit ("扫街" at 北京市东城区) so that summaries() has an entry to open, and it reuses the existing detail(intent) helper. The new imports are CarInsure, LifeInsure, Calendar and the customer lookup helper; the unchecked casts on the ByxArrayResult calls need the same suppression the fixture uses.